Every view binding class reports a missing required view by calling a helper named `ix3.j`. The name says nothing about what the call does. A reader has to open the helper to learn that it throws. The helper should have a name that says it throws a null-pointer error for a missing view.

When `bind` cannot find a required child in `ViewSetupPlanBinding`, it turns the id into its resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `ix3.j` and then has a `return null` after it. The behaviour of `ix3.j` is the problem only in that it is hidden. The `return null` suggests the helper never returns normally. The new name, `throwNullPointer`, is my assumption that it raises a NullPointerException with the message, and I still need to check that against its body. I'm renaming the class and method once, in place, rather than adding a wrapper around `ix3`, so there aren't two names for one thing.

The same import and call pattern appears in many bindings: DialogConfirmation, WsExercise, ViewSelectDay and others. Each one needs the import switched and its call updated to the new name. The helper itself has to be renamed, and I should search for any other callers of `ix3.j`. The message text and the unreachable `return null` stay as they are. A test should inflate a layout that lacks a required id. It should assert that `bind` throws a NullPointerException whose message begins "Missing required view with ID: " and includes the resource name.